Several buy club screens look wrong on a narrow (480-wide) screen.

In the group list, a row's name and its "507人关注" follower count should share one line. The 总 and 日 returns with their labels should sit apart, below the name and above the summary.

In a group's 持仓 and 调仓 tables, each cell's text runs into the next column. It needs a clear gap.

On the comment reply page, emoji codes such as [1] show as raw text instead of images. A reply should read "X 回复 Y" on one line.

These problems make the pages hard to read.

Today the comment reply page builds `commentView` as a plain `TextView`, so a comment like "看好[1]" keeps its bracket code. The emoji-aware `EmojiconTextView` is what turns such codes into `ImageSpan`s, so the header should use it instead. The reply rows should show their content with emoji spans too, plus a divider image before the text. That adapter and its row layout still need a look; probably the reply row has a `grouppage_reply_label` reading 回复, placed between the two names.

The row layout problems are mostly in XML: `buyclub_item_*` for the list, and the `col_value_1` to `col_value_5` table rows for holdings and trades. Nothing catches them today. The existing tests check only text and counts, never geometry.

I want the tests to pin the geometry down, so I'm adding small helpers. `at` returns a child's rect in the row's own coordinates. It uses `offsetDescendantRectToMyCoords` rather than raw `getLeft`/`getTop`, because the views sit in nested groups and their parent-relative positions can't be compared directly.

For the list row, the test asserts three things:
- The name ends above the total, and the total ends above the summary.
- The 总 label ends left of the total value, and the value ends left of the 日 label.
- The followers view has exactly one line.

The table cells need more care. A `TextView` often fills its weight share while its text is shorter, so comparing view bounds would pass even when the glyphs overlap. Instead `assertCellsApart` works out where each cell's text actually ends: the cell's left, plus its total left padding, plus the measured text width. It then requires at least 8 px before the next column's left edge. That is still an estimate. If the text is right-aligned or centred, this measure understates the real end, so I'll check the cell gravity when I fix the layout. I run it on the first trades row ("0% → 20%" is the widest text) and on the first holdings row.

The reply test needs its data reshaped. 稳健的老陈 currently replies to himself (to 10001). I'm changing that to a reply to 短线小王 (10002), who is the group's creator and the one who signs in to view the page, so the row should read "稳健的老陈 回复 我". Both texts now carry an emoji.

After the replies load, the test idles the main looper so the `ListView` lays out its children. It reads child 1, because the comment is the header at position 0. It then asserts three things:
- The header has exactly one image.
- The label text is 回复.
- The reply name and the `grouppage_reply_label_name` share the same top, meaning one line.

It also asserts that the reply content carries two images, the divider and the emoji.

An `images` helper counts `ImageSpan`s. It returns 0 when the text isn't `Spanned`, so a plain-text regression fails cleanly instead of throwing.

The delete-by-creator flow after these checks stays as it is. Long-pressing position 1 should still target the same reply, since there is still exactly one.

The one-line checks depend on the width the `layout` helper gives the views. It probably lays them out at the same 480 used for the tables, and I'll confirm that so `getLineCount` is meaningful.